After the device connection pool is cleared or the device is reopened, connections that were borrowed beforehand go back into the pool when returned. They can be lent out again, yet they still point at a device handle that is now closed. Such returned connections should be discarded, so callers only get connections on the current device handle.

Right now the pool's clear only destroys idle connections. Anything borrowed at that moment stays out. When it comes back, the pool accepts it as idle without calling validateObject, because testOnReturn is not turned on, and validateObject in the factory only checks deviceConnection.isConnection() anyway. The session may still report as connected even though the device handle it was built on has since been closed by clear or reopen. So a stale connection gets lent again. The fix is to make validation also compare the connection's getDev() with the factory's current dev[0], and to turn on testOnReturn in the provider. Then the pool runs validation when a connection is returned and destroys the stale one instead of keeping it.

I prefer this to tracking borrowed connections in clear myself. The pool already has this hook, and validateObject is the single place that decides what counts as stale. destroyObject still closes a connection only when isConnection() is true. So I should still check what close() does on a connection whose device is already closed. The clear() doc comment needs updating too. A test should borrow a connection, clear or reopen, return it, and assert that it is destroyed and that the next borrow gives a fresh connection.